Only the thermometer tells the page when the device cannot be found. The ear, blood-pressure and body-fat devices just log "not found", so the page gets no failure state and the user gets no feedback. Every device type should report a device that does not answer.

Each SDK info class turns vendor status codes into callbacks. For code 1006 ("not found"), only MCloudThermometerSdkInfo calls callback.onConnectFailure(null), and a comment there says the ear and pressure classes behave differently. MCloudEarSdkInfo, MCloudPressureSdkInfo and MCloudBodyFatSdkInfo only call BleLog.i and break. For those devices the page probably never gets the state-0 data the thermometer produces, so a measurement against an absent device just stays silent. I'll add the same onConnectFailure(null) call to the 1006 case in those three classes. Matching the thermometer keeps every class feeding the page the same way. I'll also delete the thermometer comment, since the difference it describes will no longer exist. Whether other status codes need the same treatment still needs a look.

The test aThermometerThatDoesNotAnswerIsReportedToThePage only covers device type "5". I'll rename it aDeviceThatDoesNotAnswerIsReportedToThePage. It binds MCLOUD-BP as "3" and MCLOUD-BF as "4" alongside MCLOUD-BT as "5". Then it loops over device types "1", "4" and "5", and for each it checks that measure returns state 0 with no result field. It disconnects after every measurement so the attempts don't leak into each other.